The certificate-handling methods in BaseParser have misspelled names: setSpecifiCerification, getSpecifiCerificationAssetName and setDefaultCerificate. The same misspellings appear in the doc comments and inline comments that refer to them. They make the code harder to search and read, and they leak into any subclass that calls or overrides the protected method. I want the names and every comment mentioning them spelled correctly. The HTTPS behaviour must not change: the bundled certificate is still installed before an https request, and the default trust roots are restored after a successful parse. There is also a needless local variable in the default-certificate method that could be tidied up.

Today, when a request URL is https, BaseParser calls setSpecifiCerification. That method loads the asset named by getSpecifiCerificationAssetName ("cert.crt") into an X.509 certificate and installs a process-wide default SSL socket factory. In the success path of post-execution, setDefaultCerificate initialises a TrustManagerFactory with a null KeyStore and installs a TLS context built from it. The comments describe this global effect accurately, but they repeat the misspelled names. The work here is a rename and nothing else. The call order, the asset name, the exception handling and the comment wording should all stay as they are apart from spelling.

I'm renaming all three methods and fixing each comment that names them: the javadoc on setDefaultCertificate and the inline comment before the call in the else branch. The asset-name getter and setDefaultCerificate are private, so their renames stay local to this file. setSpecifiCerification is protected, though, so a subclass could call it or override it. An override under the old name would silently stop being an override and turn into an unrelated method. Nothing else in the project is changing alongside this, so I still need to check subclasses of BaseParser for any reference to the old name.

In setDefaultCerificate, a local KeyStore variable set to null is cast and passed to tmf.init. I'll pass a null literal with the KeyStore cast kept, since the cast is what picks the init(KeyStore) overload over the ManagerFactoryParameters one. The result is the same: system default roots. A test is mostly a compile check. Beyond that, it should confirm that an https request still loads the bundled certificate and that, after a successful parse, a later connection gets the default trust factory back.